On the smart-farm dashboard, the farm diary section shows for the farm the dashboard opens on. If the farmer then picks another farm from the farm list, the diary for that farm does not come up. Its expense data is only fetched again once the diary item's visibility happens to change. Switching farms should show the new farm's diary just as the first farm's was shown, with no extra scrolling or other action. Without this, a farmer with more than one farm cannot see the diary of any farm after the first.

In CompleteScrollableFarmDataUI the expense data is loaded from a LaunchedEffect keyed only on isFarmDiarySectionVisibleState. The body does not check visibility. It checks the isFarmDiarySectionVisible flag, and if the flag is false it sets it to true and calls smartFarmViewModel.fetchExpenseData with the current farm's id. The effect runs on first composition, so the first farm's expense data loads at once. A farm switch clears the flag, but nothing restarts the effect. The comment next to it says so: after a switch it loads again only the next time the diary item's visibility changes. Until then the newly selected farm probably has no expense data, and its diary section does not show.

The smallest fix is to make the farm selection a key of the same effect by adding selectedFarmIndexFromViewModel beside the visibility state. On a switch the effect restarts. The switch has already cleared the flag, so the existing guard lets the fetch through, and it uses currentFarm for the new farm. I prefer this to calling fetchExpenseData directly from the farm-picking path. That path clears the flag, and the guarded effect is already the one place that decides when expense data is fetched, so a second trigger could cause a duplicate fetch or drift apart from the guard. I also rewrite the comment to say the data loads on first composition and again for the farm a switch selects.

There is an ordering question. The restart does useful work only if the flag is already false when the effect body runs. The comment already says the switch clears the flag, and I keep it saying that the switch clears it first, but I still need to check the switch code. If the index could change before the flag is cleared, the guard would skip the fetch. A recomposition with the same index does not restart the effect, so it adds no fetches. When visibility changes but the flag is already set, the guard still stops a repeat fetch.

The test, opensOnTheRequestedFarm, has to drive a real switch. Today it creates North and South, gives only South a crop, and opens on South. I give North a crop too, sown on a date, and give both farms drip irrigation. Both farms then probably carry enough data for the dashboard to render in full, though I still need to confirm which of these data the diary section depends on. I keep the existing assertions about the selected index and the Grapes header date.

After those assertions, the test waits for a semantics node whose test tag ends in farm_diary_section_container, taps the drop-down arrow, waits for the farm list sheet, and taps the select_farm_item_north entry. The tap walks up from the tagged node to the nearest node, itself or an ancestor, that has an OnClick action and invokes it. The test then waits until "North" is among the host's texts and the diary node is present again, and asserts both, with the texts as the failure message. That second diary check is the one that pins the bug.

Two things in the environment need care. The whole dashboard, down to the diary section, has to be laid out, so I give the test a tall screen with the h1600dp qualifier. The farm list opens in a sheet dialog that animates without end under the legacy graphics mode, so I run the test under GraphicsMode NATIVE. I find the sheet's window through ShadowDialog.getLatestDialog rather than the activity's decor view.